The splash screen's startup code is hard to read because its locals have meaningless names. The native banner's load config is called `build`, the interstitial's is called `build2`, and the progress animator is called `ofInt`. The click handler that goes with this screen has the same problem, with names like `preferences444`, `papap`, `startas` and `interstitialAd33`. Please give these locals names that say what they hold. Nothing the user sees should change: ad loading, the 3200 ms progress animation and click navigation must all work exactly as they do now.

In startsplsh's startup routine, the native banner ad is loaded through a chained ternary. The chain calls `buildLoadAdConfig`, then `withAdListener(nativeAdCallback)`, then `build`, and the result goes into a local named `build`. If any step returns null, that local is null, and `loadAd` is still called with it. The interstitial path works the same way with nested null checks, storing into `build2` and passing it to `interstitialAd.loadAd`. After that, a `ValueAnimator` named `ofInt` runs from 0 to 100 over 3200 ms, with a `ProgressUpdateListener(3, this)` and a `ProgressEndListener(this)`. Nothing is broken here. The trouble is only that `build`, `build2` and `ofInt` describe the call that produced each value, not what the value is.

I will rename them to `bannerConfig`, `interstitialConfig` and `progressAnimator`. I will also update the nearby comments, because they currently refer to `build` and `build2` by name. I am keeping the control flow exactly as it is. The outer `nativeBannerAd != null` check already makes the inner `nativeBannerAd == null` test redundant, and the same holds for `interstitialAd == null`. I could tidy those up or stop passing a possibly-null config to `loadAd`, but either would be a behavioural decision and not a rename. This task is meant to change nothing at runtime, so those questions stay out of it. Intermediate names such as `buildLoadAdConfig`, `withAdListener` and `nativeAdLoadConfigBuilder` are readable enough, so I leave them.

ClickHandler gets the same treatment, since it reaches into startsplsh. `param1View` becomes `view`, `preferences444` becomes `preferences`, and the per-case casts become `detector`, `privacy` and `splash`. The interstitial locals become `interstitialAd`, `loaded` and `shownAd`. Declaring a local called `interstitialAd` is fine because the field is always read as `splash.interstitialAd`. None of these names repeats within the switch block, whose unbraced cases share one scope, so the rename cannot clash across cases. Other files probably have similar names, and I will check them separately rather than assume.

Because the change is purely a rename, tests should pin down behaviour that must stay the same. Starting the splash screen should call `loadAd` on both ads whenever they are non-null, including the case where a builder step returns null and `loadAd` receives null. The animator should still run from 0 to 100 over 3200 ms and notify `ProgressEndListener` when it ends. The click handler should still clear `main_preferec_start` and then navigate. When no ad exists, the click should still do nothing, because the null `loaded` check throws and the surrounding catch swallows it.